When the bind request fails, the stored bind information is still overwritten by the failed response. A later call to the nurse station can then dial a number taken from that failed reply. A failed bind should leave the previously stored binding untouched.

In the presenter's onResponse callback, I parse the response with Gson straight into the bindEntity field and only then check getBSuccess(). Because of that order, the field is overwritten whether the server reports success or failure. Constans.isBind and setBindMessage() are already guarded by the success check. Any later code that reads bindEntity for the nurse-station number does not know that, and probably uses whatever the last response held.

The fix is to parse into a local result first and assign it to bindEntity only inside the success branch. A failure then leaves the earlier binding, or null, as it was. I could instead clear bindEntity on failure. That would throw away a valid earlier binding, which I'd rather keep. The else branch stays as it is. If the parsed result itself can be null, the getBSuccess() call still throws inside the try, just as it does today. A test should feed a successful response and then a failed one, and check that bindEntity still holds the first response's data.